SingleLiveEvent still builds on a base class and observer types with unclear names (o_2, a()), while the rest of the app is moving to the standard androidx lifecycle classes. It should be a regular MutableLiveData, keep its deliver-once behaviour, and be able to fire events that carry no value.

Today SingleLiveEvent extends o_2 and overrides a(value). That override raises the pending flag and then hands the value to super.a, so the wrapped observer sees the flag and consumes it. The view models, FunctionObserver, MainActivityObserver and the generated bindings are switching to androidx.lifecycle's MutableLiveData, Observer and ViewModel. BaseViewModel is also gaining a closeEvent that is a SingleLiveEvent<Boolean>. So this class has to be a real MutableLiveData. I change the imports, extend MutableLiveData and override setValue instead of a. The ordering must stay as it is: pending.set(true) comes before super.setValue, so the wrapper finds the flag raised. postValue probably goes through setValue on the main thread, so it should keep the same guarantee, but that is worth checking. The observe override between these parts needs a look so that it uses the androidx Observer as well.

For events that carry no payload I add call(), which passes null cast to T. That cast is unchecked, so observers of a closeEvent receive a null Boolean and must not dereference it. A test should check three things. One setValue reaches the observer exactly once. An observer registered later does not get the value replayed. call() delivers null once.